The HTTP utility test carries its own nested JavaBean for the echo server's reply. It has getters and setters for method, type and body, and exists only so the JSON posts can be read back. That is a lot of boilerplate for three string checks, and it makes the test look as if typed-bean mapping is what is under test. The test should keep checking the same method, body and content type, read straight from the parsed JSON, with no helper class.

Right now postJsonAndPostFormSendTheirBodies calls HttpUtil.postJSON and HttpUtil.postForm with a target class of EchoReply. That is a public static nested class with three private String fields and their getters and setters. The test then asserts on getMethod, getBody and getType. The class has no other job, so the test is mostly bean plumbing. The echo endpoint already answers with a JSON object whose keys are method, type and body. I can ask for JSONObject as the target class and read each value with getString("method"), getString("body") and getString("type"). I prefer this to keeping the bean or making it package-private, because the goal is to drop the extra type entirely. The response class parameter of postJSON and postForm already accepts any class, so nothing in HttpUtil needs to change.

The expected values stay exactly as they are: "POST"; the raw body {"loid":"L1"}; "application/json; charset=utf-8"; the form body "loid=L%201", where the space is encoded as %20 and not +; and "application/x-www-form-urlencoded". Those checks are what pin the behaviour down. I should confirm that JSONObject is imported in this test and is the same JSON library HttpUtil uses for deserialisation. nonSuccessfulAnswerIsAnError stays as it is and still expects a RuntimeException from the /fail path. After removing EchoReply I should check that no other test refers to HttpUtilTest.EchoReply.